When a native ad is shown once, right away (no refresh time), the button name ends with the button count itself, such as "native_vip2" for a count of 2. That is never a valid index. The timer path already picks a random index below the count, and the one-shot path should do the same. Also, an ad id with no position in the ad data should quietly show nothing instead of failing.

Today AD_Native closes any running natives and then reads the refresh time. When the time is positive, the timer's handler shows the ad with a random button index in [0, ad_btn_name_num). Otherwise it calls generateWKArgs right away and passes ad_btn_name_num straight through as the index, so a count of 2 gives "native_vip2". I mean to pass new Random().nextInt(ad_btn_name_num) there too. Calling nextInt with 0 or a negative bound would throw, so for a count of 0 or less I pass -1, meaning no button. How generateWKArgs builds the name from -1 still needs a look. The other case is a null is_Showad_location, which is what getAdPosition gives for a missing key. The immediate path indexes into it and would probably fail. I return early after AD_CloseNative, so the close still happens but nothing is shown. I update the javadoc to match.

In the existing one-shot test I use a count of 1, so the random index is always 0. Then the test can still check the exact showAd arguments and the "native_vip0" button name without seeding Random. I add a test that calls doNativeWKAd with an id such as "None", which has no position in the ad data. It should record only closeFreeAd[] and no showAd call.